Upload handlers across the app check for a successful upload by comparing the message code to a bare literal 1. This meaning is implicit and spread over many handlers. The success code should be defined once and referenced by name, so handlers stay in sync with the uploader and read clearly.

InfoPersonUploadHandler.handleMessage treats msg.what == 1 as a finished upload. It casts msg.obj to UploadedPicture, and only an upload whose name matches the avatar tag updates birthdayPlace. Nothing ties that 1 to whatever the uploader actually sends. If the sender's code ever changed, this check would silently stop matching. ImproveInfoPicHandler, AddReceiveInfoHandler and MsgContactHandler use the same literal, so the fix belongs in FileUploader as a named success constant that every consumer compares against.

I considered a per-handler constant, but that only moves the duplication around. The value has to stay 1, and the code that sends these messages probably needs to use the same name too, which still needs a look. PictureUploadHandler goes through AskToBuyApi instead, so it compares against AskToBuyApi.MSG_SUCCESS. The arg1 checks (front and back) in AddReceiveInfoHandler are a separate concern and stay as they are. A test should send a message with the success code and an UploadedPicture and confirm the avatar path still runs. It should also confirm that other codes are ignored.